Swiping open a cached row's back view, tapping it, or long-pressing a row should behave consistently: ask for confirmation before deleting the knowledge point, and switch the sliding menu on or off as rows open and close. Today the list helpers reach this through separate, confusingly named activity entry points.

Right now `SwipeListener` calls static methods on `CacheClassActivity`: `deleteItem` for a back-view tap and `setSwipeEnabled` when a row opens or closes. `ItemLongClickListener` calls `onItemLongClick`. The real behaviour lives in two private methods. `promptDeleteItem` builds the "您确定要删除该知识点吗？" confirmation from the item's title and subtitle. `autoToggle` reads `swipeListView.getOpenedCounts()` and calls `setSlidingEnabled`. Those names hide what actually happens. "Swipe enabled" is really about the sliding menu, and "delete" really means a prompt. Any path that skips these wrappers risks deleting without confirmation or toggling sliding wrongly.

I'll make `promptDeleteItem` and `autoToggle` package-private and have the helpers call them directly. That is simpler than keeping pass-through statics. Whether the old wrappers are still referenced elsewhere needs a look before I drop them. A test should check that a long press and a back-view tap both show the confirmation for the right position. It should also check that opening exactly one row with forward true enables sliding. The behaviour when `onClosed` passes false with rows still open is worth pinning against the doc comment.